On the plane ticket detail screen, entering a non-numeric or very large stock-in price count for adults or children crashes the activity. The check should instead show the usual "must be an integer no greater than the limit" dialog and reject the input, so users can correct it.

In the validation method, when the adult or child stock-in price count string is non-empty, the code calls Integer.parseInt on it directly. Anything that is not a plain integer, such as an overflowing value or stray characters, throws NumberFormatException. Nothing catches it, so the activity crashes before the later checks on stockPosInPriceNumTemp and stockPosInChildPriceNumTemp ever run.

I'll wrap each parse in its own try/catch. On failure it shows the same kind of dialog the method already builds from R.string.no_greater_than, the matching limit (nLastPriceNum for adults, nChildLastPriceNum for children) and R.string.the_integer, then returns false. This reuses existing messages rather than adding a new string, and an oversized number is in effect a "greater than" case. The check that the adult count is greater than 0 stays as it is. Tests should cover a non-numeric and an overflowing value in each field: each should show a dialog and return false with no crash, and valid values should behave as before.